The null-parameter checks in PersistentListSerializer and across the codebase go through an unclear helper, H6.l_2.f, which takes the parameter name before the value. Readers cannot tell what it does. These checks should read as the standard Kotlin non-null parameter check, so the intent is obvious and consistent everywhere.

In PersistentListSerializer's serialize, each branch of the kind switch casts value to PersistentList. It then calls l_2.f("value", list) before handing the list to an ArrayListSerializer built on MigrateDataSerializer or VirtualFileSerializer. The helper's name says nothing, and its argument order (name, then object) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(object, name). That makes the call sites hard to read. I am swapping in Intrinsics.checkNotNullParameter with the arguments flipped and the same "value" label, and importing kotlin.jvm.internal.Intrinsics in place of H6.l_2. This assumes l_2.f is probably the same non-null parameter check. I still need to confirm its body does nothing more before I replace it everywhere.

The same swap applies across many other classes: the backup states, the use cases, the serializers, the Compose content lambdas and the navigation actions. Where l_2 was called fully qualified, I add the import rather than replacing one. Names like "<this>" and "$this$DropdownMenu" must keep their exact text. A test should pin down that serializing a null value still throws a NullPointerException that names "value", and that non-null lists still serialize through both branches.